In the organization tree, a person whose caption 5 value is seven characters long makes the status check fail. That caption should only be read when it is long enough for the date and whatever follows it, so the person row still renders normally.

Both places in OrgPersonHolder read the first eight characters of getUserCaption5() as a date with substring(0, 8). They then pass it to DateUtil.equalCurrentDate. The guard only asks for a length greater than 6, so a seven-character value passes and substring(0, 8) throws. The code sits inside a try, so the exception is probably swallowed or logged, and the date-dependent display is skipped instead of cleanly falling through. In the first spot I only need the eight date characters, so I tighten the bound to greater than 7.

In the second spot, after the date matches, the code goes on to fill strType and code. Those are probably read from the part of the caption after the date. So I require more than eight characters, so that at least one character follows the date. I should confirm how strType and code are extracted, in case the type and code need more than one trailing character. Tests should cover captions of seven, eight and nine characters in both spots.